Several UI tests, including the one checking that the Mine tab opens the cloud storage page, each repeat the same seven-line sequence that signs alice in through the login page. Any change to that flow then has to be made in every copy. Collect it in one shared place so each test signs in with a single call and behaves exactly as before.

Today PersonTest's mineTabOpensCloudStoragePage builds a LoginActivity with Robolectric and calls showLoginPage. It takes the parent of et_username as the page, types "13800000000" and "secret1" into the username and password fields, and clicks btn_login. Then it waits until login.isFinishing. AccountEmailTest, SecurityCenterTest, AccountTest and KickedOutTest repeat that block word for word. A new field id or password would mean editing five places. The Ui helper class already holds waitFor, world and started, so a signIn method that returns the finishing LoginActivity fits there. Callers still need the activity for Ui.started(login).

I am moving the steps as they are rather than cutting a shortcut past the UI. The tests are meant to sign in the way a user does. The helper can cast to TextView, since setText is defined there. Each caller then probably no longer needs its View and EditText imports, which is worth checking. The existing assertions stay unchanged and are what confirm that sign-in still works.